The new-customer registration test only covers the plain form: the form opened from home, the field rules, the server refusing a number that already has a customer, and a good form being registered. The form also lets the agent tick a home broadband or postpaid connection. That hands off to a plan screen, and the chosen plan flows back into the registration. Nothing checks that path end to end against the test server. We want coverage showing that each connection type opens its plan screen on the server's plans, and that the customer is stored with the plan picked.

The single test in NewCustomerRegistrationTest does everything inline. It resets DaggerComponentHolder's daggerComponent, builds HomeActivity from NumberPortabilityTest.startAsKycAgent(), taps the new-customer item, and waits for KycActivity's TabFragment. It then takes the StepFragment's sticky container list and runs the field-rule checks. At the end it opens a POST to the server's kyc/search_customer by hand, parses the reply, and reads the customer out.

I want two more journeys: home broadband and postpaid. Both start exactly the same way, so copying the setup three times makes no sense. I'll pull the opening into a private openForm that returns the KycActivity and the step's RecyclerView as a pair. The search request becomes customer(msisdn), and the existing test will use both. Its own assertions stay as they are, so what it checks does not change. A base class or JUnit rule would be heavier than this one file needs.

The two new tests share one more step. They type first name, last name and number into the first three rows, tick a connection entry by its label, and tap the form's button. That goes into chooseConnection, which returns the intent from shadowOf(kyc).nextStartedActivityForResult. Two details matter here. I capture the button before tapping the entry, because ticking may re-render the list. I tap the label's parent rather than the TextView, because the parent probably carries the click listener.

For home broadband, the started intent should name HbbBundleActivity. I build that activity from the intent and idle long enough for the plans to load. Then I measure and lay out its recycler by hand, since Robolectric won't create view holders otherwise, and expect two items. Tapping the first PlanViewHolder's itemContainer should set RESULT_OK. I then feed the result back with shadowOf(kyc).receiveResult, using the same intent and the hbb result intent, which should lead to SuccessActivity. The stored customer should then have flowType HBB, planName "5G home broadband 30 days" and productCode HBB5G30.

Postpaid has one extra hop. The started activity is PostpaidPlansActivity, and its list sits inside PostPaidPlansFragment under R.id.recycler_view. Tapping a plan, here the second one through PlanAdapter.PlanViewHolder, opens a details sheet. I look that sheet up by the tag "PostPaidPlansBottomsheet" as PostPaidPlanBottomSheet and tap its confirmButton. Only then should the result be OK. The customer should have flowType POSTPAID, planName "Postpaid Smart 2000" and planCode PP_IND_2000. The two plan screens key the code differently, productCode for one and planCode for the other, so each assertion uses the field its flow writes.

Each test uses its own number: 712345681 and 712345682, separate from 712345679. That way the server's duplicate-customer refusal can't make one test depend on another when they share server state. The expected plan names and codes come from the test server's plan list, and I still need to confirm those fixtures return exactly two plans for each flow. The several imports these tests need are among the new ones at the top, and Activity is added for RESULT_OK.